When two parts of the app use the audio helper at the same time, only the first one that connects to the audio service gets audio. Any client that connects while the service is already set up or recording never receives data. The first client also ignores its own sample rate and channel count and always uses the defaults. Calling stop() before the service connection arrives does nothing, so recording can start after the caller asked to stop. Every client should get audio, one client stopping should not cut off the others, and an early stop should really stop.

Right now onServiceConnected builds an AudioServiceListener and registers it only in the State_UNINITIALIZED branch, which runs when the service has never been configured. A client that finds the service in any other state falls into the later cases, where the listener code never runs, so it gets nothing. The setup in that branch also uses Default_Channel_Count and Default_Sample_Rate, not the helper's own mChannelCount and mSampleRate, so whatever a caller configured is lost. In stop(), unbindService is guarded by mAudioService != null. If stop() runs before the connection callback, the binding stays in place, the callback arrives later, and recording starts for a client that has already stopped.

My fix is to move listener registration out of the switch so it runs whatever state the service is in. I guard it with mAudioServiceListener == null so that a repeated onServiceConnected on the same binding does not add a second listener. The configuration variable now starts as null, because only the uninitialized branch builds one. That means later clients pass null to the AudioServiceListener constructor. I still need to look at whether that constructor and its use of the configuration accept null, or whether a joining client should take the configuration from the service. If validation fails in the first branch, the early return still skips registration, which is what I want.

For stop(), I could check the service reference differently, but the real question is whether a bind is outstanding. So I'll track that in an mBound flag. I set it right after bindService in start() and clear it before unbindService in stop(). If bindService throws, the flag stays false, so stop() won't try to unbind something that was never bound. bindService's boolean return is still ignored, and that may deserve a follow-up. An early stop now unbinds, and mAudioService is still null, so nothing else runs and the callback should not arrive.

In stop(), each client now removes only its own listener before calling release(). This depends on the service side. AudioService needs a removeListener on its client binder, and release() must end the recording thread only when no listeners are left. Otherwise one client stopping still kills everyone else's audio. I need to check and adjust AudioService for both. onServiceDisconnected also needs a look: if it clears mAudioService but not mAudioServiceListener, a reconnect would skip registration because of the null guard.

Tests should cover a few cases. Two helpers started one after the other should both receive audio, and the second one should connect while the service is already recording. Stopping one should leave the other recording, and stopping the last should return the service to State_UNINITIALIZED. A stop() called before onServiceConnected should leave no binding and start no recording. A first client with a non-default sample rate and channel count should have those values in the service's configuration.